The injection factories in the app package, such as the one that supplies the application Context, refer to the injection runtime through cryptic names like b_2, d_2 and a_2. They should instead use the real Dagger and javax.inject types. Nobody reading the code can tell what these names mean, and the factories should match the standard library API so they are understandable and easy to maintain.

AppModule_ProvideContextFactory implements b_2<Context>, holds its application dependency as an a_2<MyTelenorApplication>, and passes the result of module.provideContext through d_2.d before returning it from the static provideContext. The roles are clear from the shape of the code. b_2 acts as the factory interface, a_2 is the provider of the dependency, and d_2.d is the null check applied to @Provides results. The names carry none of that meaning, though. I want to express these through dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am choosing these over a project-local wrapper with clearer names because the standard types are what the Dagger runtime expects, and every sibling factory is moving the same way.

The behaviour should not change. The constructor, create() and the static provider method keep their signatures apart from the generic types, and the non-null check on the module's result stays in place. The other module factories need the same edit so the types agree. That covers Resources, InputMethodManager, SharedPreferences, Geocoder and FirebaseLogger, and probably the generated component too. It is worth checking that nothing else still imports ld or ne. A test should pin down that provideContext returns the module's Context and still fails when the module returns null.